The exit-menu animation listeners reach the layout's child views through static accessors on VideoEditExitMenuLayout, such as getSaveDraftLayout(layout). This is noisy indirection. The listeners should reference the views directly so the slide and show code is shorter and easier to follow, with unchanged behaviour.

In ExitMenuSlideListener, onAnimationUpdate reads the animated float and applies it as the save-draft layout's translationX. On every frame it also sets that layout to View.VISIBLE. Each time, it fetches the view through the static helper VideoEditExitMenuLayout.getSaveDraftLayout(layout). That helper probably does nothing but return a field, so the call only adds clutter. The sibling listeners use the same pattern for getMenuLayout and getBottomLayout, and so do other classes like CutSeekBarWidthUpdater and DurationTextUpdater.

I'll read layout.saveDraftLayout directly. This needs the field to be reachable from this class, so I still need to check its visibility in VideoEditExitMenuLayout. Behaviour must stay identical: the same translation, visibility set on every frame, and the float cast that needs a float-valued animator. Once no caller uses the getters, they can be removed. A test should check that after an update, the save-draft view has the animated translationX and is VISIBLE.